Three things in posting go wrong today. While the photo picker is open, a picture that arrives on the device should show up once, but the grid may list rows twice. If the system restarts the picker while the camera app is in front, the photo just taken is lost. And when the post screen is left while its picture is still uploading, or the server cannot be reached, the post must not go through later, and the user must not be left waiting. Instead the screen should stop waiting and say "上传图片失败！". Tests should pin all of this down.

The picker loads gallery rows through a loader. `onLoadFinished` walks the cursor newest first, skips rows whose file is gone, and appends the rest after the camera tile at index 0 of `imgList`. A loader delivers again whenever the media store changes, and on each delivery it appends the whole set once more, so every earlier row is listed twice. The fix is to drop everything after the camera tile before appending. That keeps the tile at position 0, so adapter positions and `imgList` indices still line up. I prefer this to comparing rows against what is already there, because every delivery is a full, fresh result anyway. While I am in the loader, the selection reads "size>0 AND mime=? OR mime=?". AND binds tighter than OR, so an empty PNG gets through. Wrapping the two mime checks in parentheses fixes that.

The camera and crop results carry no path, and the picker keeps the target in `photoFilePath` and `cropPhotoPath`. When the activity is recreated those fields are empty, so the result that comes back has nothing to point at. I will restore both from `savedInstanceState` in `onCreate`. The matching save in `onSaveInstanceState` still needs writing, or checking if some of it exists already. The camera tile's and the button's "drawable://" strings are hard-coded resource numbers. They are fragile, so I will build them from `R.drawable` instead.

For the post screen, I still need to look at how `SendDynamicActivity` handles the Qiniu upload callback. Probably the callback goes on to create the post even after the activity is destroyed. That is the leak I want to stop: a callback that arrives after destroy must do nothing. On failure, including the server being unreachable, the screen should dismiss `loadingProgressDialog`, show "上传图片失败！", and stay open. The test reads `loadingProgressDialog` directly, so it has to be reachable from the test package.

In the tests, I will first extend the existing picker test. After the picker is open, I add a PNG to the media store, wait for the count to rise above four, and assert exactly five. Five means one new row and no duplicates. Next comes a restart test. It clicks the camera tile, reads `EXTRA_OUTPUT` from the started intent, and calls `recreate()`. It then delivers `RESULT_OK` with null data for request code 1, which I believe is the camera's request code but need to check. It expects "selectlist" to hold the file under `Common.getImgPath(1)` with the URI's last path segment.

The upload test does two things. First it presses send, waits until the stub server records an upload, and then destroys the screen. After idling the main looper a few times it asserts that no post with that text was stored. Second it stops the server, presses send, waits for the failure toast, and asserts the dialog is gone and the activity is not finishing. It restarts the server on the same port in a `finally`, so later tests are not affected. I need to make sure the stub server exposes `port()` and can start on a given port.

`pinExternalStorage` currently sits in `ProfileTest`. Its job is to point Robolectric's external storage at `Common.SD_BASE_PATH`'s folder and to clear FileProvider's cached roots. The restart test needs it too, so I will move it into the shared `AppTestCase` and delete the copy. The scanner test is also changing alongside this. `openScanner` will return an `ActivityController`, so those tests can pause and stop the screen.